The video hub screens call composables such as LazyColumn directly from plain Kotlin classes and pass Composer and changed flags by hand, which does not match their real signatures. These call sites should go through one shared way of invoking composables, so the screens compile and stay consistent.

Inside VideosListContent's invoke, LazyColumn is called as if it were an ordinary function, with no composer or flags. The surrounding code passes currentComposer and masked changed values everywhere else, and the sibling classes pass composer, by name or by position, with the flags as trailing arguments. Those hand-threaded calls do not line up with the composables' declared parameters. The fix is to wrap each call in the shared composableCall helper from common.utils and invoke the result with (currentComposer, 0). That keeps the Compose parameters out of the composable's own argument list. I reject the other path, threading composer into every signature, because it would spread the same mismatch across many files.

Here I pass 0 as the flags. The skip check on currentChanged and 0b1011 and the skipToGroupEnd branch stay as they are. The other files get the same treatment: AllVideosList now takes uiModel and VideoListItem takes video. Tests should check that the list still renders and that scrolling is still gated on loading and empty state.